The method that sets a list screen's load state is named `setCurrentState3`. The stray "3" suffix reads as if other variants exist and makes call sites confusing. Give it a plain, meaningful name everywhere it is declared, overridden or called, without changing what it does.

Today `ListViewModel` declares `setCurrentState3`, which updates the shared `StatefulEntity` in `pageState` and calls `notifyChange`. `SimplePageViewModel` overrides it to write `loadState` instead. `resetState` calls it with 1, and both error paths of the page request call it with 0. Many subclass constructors call it with 1 or 0, such as `CategoryVM`, `GoldListVM`, `UserVM` and `MineFollowsVM`. `PictureListFragment` calls it on its view model. Javadoc in `FansVM` and `FollowVM` mentions it by name. The numeric suffix carries no meaning, so it should simply be `setCurrentState`.

I am doing a plain rename rather than adding a new method that forwards to the old one. A forwarding method would leave two names for one thing. The base method and the override have to be renamed together. If only one is renamed, the override stops overriding, and its `@Override` annotation makes the build fail. Every caller and comment needs to change as well, and a search for any leftover `setCurrentState3` is still worth running. One test should check that calling `setCurrentState` on a `SimplePageViewModel` updates `loadState`, so we know the override still applies.